The Robolectric test classes each repeat the same setup by hand. They set the secretary profile preference, walk the start screen's drawer to the publisher list, tap the floating button and start the publisher editor, and run raw database queries that join cursor columns into strings. Every test class has its own copy, so the copies drift apart and are tedious to keep in step. PublishersTest should share one way to open the list, open the editor and query rows, and other test classes should be able to reach for the same helpers instead of carrying their own versions.

Today PublishersTest opens the publisher editor in two steps that appear in nearly every test. The first step clicks R.id.fab on the host, which is either the list or a detail activity. The second step calls start(host, PublisherDetailSave.class). The save helper does only the second step, so the @Before method and the refused-save case each click the fab by hand just before calling save. That split is easy to get wrong, because a caller who forgets the click gets no started activity. openList also writes the prefConfProfile2 preference inline and clicks the drawer by its label text. The rows helper opens an AttendanceSaver and builds the space-joined strings itself.

The other test classes repeat the same ideas in their own ways. TotalsGoalsTest has its own secretary() and a rows() that opens the "datas" database directly and joins values with commas. ServiceReportsTest.monthlyReport rebuilds the whole path: the profile preference, the drawer item with group id -5, the list's fab, the editor, the monthly checkbox, saving, and finding "Anna Berg" in the list. The duplication is the problem. Any change to how the app opens these screens has to be made in several places.

My plan is to give PublishersTest an editor(host) helper that clicks the host's fab and returns the started PublisherDetailSave. It works for both hosts because the list's fab means "new publisher" and the detail's fab means "edit". save then calls editor itself, so callers no longer click first, and the stray fab clicks in @Before and in the refused case must go, or the editor would be started twice. Every test that currently does click-then-start switches to editor, including the monthly-hint test, which opens the editor a second time only to check the popup.

For the profile, drawer and query logic I will lean on SettingsTest: secretary(), drawer(main, groupId) and query(separator, sql, args...). These belong with the settings and start screens, not with publishers. The separator parameter keeps both output formats. PublishersTest passes " " and TotalsGoalsTest passes ",", so their assertions on the joined strings stay unchanged. I am picking the drawer item by its group id -5 rather than by its label, as monthlyReport already did, since that does not depend on the translated string. I will also split openList so there is an overload that takes an already-started main activity, for tests that need the start screen themselves.

To remove the long block in ServiceReportsTest, I will add monthlyPublisher() here. It opens the list, enters Anna Berg, clicks chkIsMonthly, finishes the editor, opens her detail and moves the ViewPager to page 1. One small difference: it clicks the checkbox where the old code called setChecked(true). A click only checks it if the box starts unchecked on a new publisher, which it should. ServiceReportsTest also gains openFirst for tapping the first row, TotalsGoalsTest reuses ServiceReportsTest.bindStopwatch, and ExportPdfTest splits viewed from exported. I still need to check that SettingsTest's query opens the same "datas" database the old helpers read, and that it still works while the app holds the database open.

Nothing about app behaviour changes. The existing assertions are the test: the row strings such as "[Eva Lund 1990 2 5 2005 0 1 555-1234 7]", the refused empty first name, the reminder job being scheduled and then cancelled, and the hint popup staying the same. If they all still pass, the helpers are equivalent to the inline code they replace.